Callers of DataStoreUtils.readData still cast its result, as in "as String" or "as Boolean", even though the default they pass already fixes the type. These casts are noise and can mislead readers. The reads across the home screens and their backend rules test should drop these casts. The test's doc comment should also say "home screens" instead of "home jobs".

Today the test asserts on the stored "username_key" record by casting DataStoreUtils.readData("username_key", "") to String and then checking that it contains the phone number. The same cast pattern shows up at other call sites: the WeChat code read in LoginActivity, the "isShowProtocal" flag in FirstActivity, cityCode in HomeViewModel, and the "chosen_city" reads in both city choosers. readData now appears to infer its return type from the default argument, so each cast only restates that type. Removing the casts everywhere keeps the call sites consistent and avoids "no cast needed" warnings. The alternative, keeping the casts and suppressing the warnings, only hides the noise.

The test's behaviour should not change. It still waits for userInfo and checks the phone number on the loaded user. It still checks that the saved JSON contains that number and that stateLiveData ends at IdleState. I'll also reword "home jobs" to "home screens" in the doc comment.